The global that holds the current course id is named AppConfig.STATE_COUNTER, which reads like a counter and hides its purpose. Every request passes it as "course_id", and it decides which study tab loads. It should carry a name that says it is the course id, so readers stop misreading it.

Today AppConfig.STATE_COUNTER is used everywhere as the selected course: as "course_id" in request params, in the share and registration URLs, and in MainCourseActivity. There, the values 6820 and 6686 choose StudyFragment2 and every other value chooses StudyFragment. Nothing about it counts states, so the name misleads anyone reading those call sites. I'm renaming it to AppConfig.courseId. Keeping the old name and adding an alias would leave two names for one value, and a rename with every use updated is cleaner. Comments that mention the old name, such as those in CollectPracticeFragment and CourseMemberFragment, need the same update. I'll also grep for any leftover references, since any one missed fails to compile.

The tests set the field directly. StudyJobsTest's signIn sets it to 3, and this test sets it to 6820 before the home() calls that should choose StudyFragment2. These assignments just switch to courseId, and the values stay the same. The existing tests already pin down the behaviour: 6820 still loads StudyFragment2 and the user data, so no new test is needed.